The binding for the robot order list dialog exposes its views under names that don't match their layout ids. The close button (iv_close) is called `close`, and the title row (ll_title) is called `titleContainer`. Other dialog bindings in the project are being moved to field names that mirror the id, such as `ivClose`, so this one now stands out. Callers have to remember a separate alias for each view. I want this binding's field names to follow the layout ids the same way the other bindings do. The views, their types and their lookup behaviour should stay exactly as they are.

Right now DialogFragmentRobotOrderListBinding holds a LinearLayout root and three required views. An ImageView `close` is looked up from ViewIds.iv_close, a LinearLayout `titleContainer` from ViewIds.ll_title, and a RecyclerView `order` from rv_order. The bind code goes through the lookups in that order inside the `missingId` labelled block. The first null breaks out so the missing id can be reported. The inline comment spells out that the field names differ from the ids, and the class comment names the fields. The NPS and goods-details binding files are getting the same treatment, with `close` and `closeIcon` becoming `ivClose` there, so I'm matching that convention.

I'm renaming `close` to `ivClose` and `titleContainer` to `llTitle`. That covers the public field declarations, the private constructor's parameters and assignments, the local variables in the bind code, and the final constructor call. Both comments need updating too, so they don't describe names that no longer exist. I'm leaving `order` alone even though its id is rv_order. The other bindings in this batch rename most fields to the prefixed form, though the search result binding keeps `contentLayout`, and renaming `order` would widen this change, so I'll keep it to the two fields. The inline comment will still say that `order` is rv_order.

The lookup order, the ids, the null checks and the cast of rootView to LinearLayout all stay the same. A missing view is still reported in the order iv_close, ll_title, rv_order. This is a pure source rename, so it doesn't change any runtime behaviour. It does break every caller that reads `binding.close` or `binding.titleContainer`. Those are probably in the robot order list dialog fragment and possibly in Kotlin code. I still need to search the project for both names and update every access.

For tests, a compile of all modules that use this binding is the main check. A small test that inflates the layout and checks that `ivClose`, `llTitle` and `order` are non-null and have the expected types would pin down the new names. A test where ll_title is missing should show that the reported missing id is still ll_title.